The shared helper class in the commons util package is now called TGlob instead of GeneralUtils, and callers across the product are moving to the new name. The TLS report class still calls the old class to split policy text into lines, parse the report date, format and parse RFC 3339 timestamps, and read a saved report file. Until it uses the new name, it is out of step with the rest of the code and probably will not build. Report output and parsing must behave exactly as they do today.

TlsReport2 relies on the shared helper class at seven points. The policy constructor calls breakLines on the policy text and builds the policyStrings array from the lines. The date-based constructor calls dateStrToDate, sets startTime from it and sets endTime to one day later less one second. The JSON builder calls dateToRFC3339String for both ends of the date range. The file-loading path calls getFileContents and then parseRFC3339StringToDate with a fallback of 0. The other files changing alongside this one, such as the email importer, the virus detector and the reports manager, make the same switch from GeneralUtils to TGlob. So this is a project-wide rename, and this class just has to follow it.

I could leave a thin GeneralUtils class that delegates to TGlob, so this file and any stragglers keep compiling. But the rest of the code is moving to the new name directly, and a shim would keep two names for the same helpers around with no clear point at which to drop it. So I'll change the import and each call site here to TGlob and leave the logic alone. Nothing else in this file needs to change: the VersionChecker, LoggingFW and StringDecoder uses stay as they are.

The main risk is behaviour, not syntax. I still need to confirm that TGlob exposes each of these five methods with the same signatures and semantics. The fallback of 0 in parseRFC3339StringToDate matters most, because the loader throws InvalidInputException when startTime or endTime is 0. If the fallback changed, a malformed date range could slip through. I'll also check that dateToRFC3339String produces the same format, since other parties read these reports. It's also worth searching this file and the package for fully qualified or string-based references to the old class name that an import change would miss.

A test should round-trip a report. Build it from a date string, check that endTime equals startTime plus 86400 times 1000 minus 1000, serialize it to JSON, load it back from a file and compare the start and end times. A second case should feed a date range with an unparseable timestamp and expect InvalidInputException. A third should give multi-line policy text and check that each line lands in the policy strings array as it did before.